The suggestion filter for the text field treats its candidate items as theme mode entries, even though they are template variables such as "{{user}}". This mislabels what the filter works with and ties it to an unrelated theme type. Because of that, anyone reading or extending the autocomplete is pointed the wrong way. The filter should clearly operate on template variable items with String labels, and its matching behaviour should stay exactly as it is today.

SuggestionFilter currently walks the candidate list and casts each element to ThemeModeEntry to read its label as a String. When the last word is non-empty it keeps labels that start with the typed prefix. For labels wrapped in "{{" and "}}", it strips the braces and compares case-insensitively, so "us" matches "{{user}}". On the other branch it keeps labels that contain lastWord, ignoring case. The items being filtered are clearly template placeholders, not theme modes. The cast probably only works because both types happen to expose a label field. I'll point the filter at a dedicated TemplateVariable type, covering the import, both casts, and the doc comment on the states. I won't keep reusing the theme class, because that would keep two unrelated concepts coupled through a shared shape.

The matching logic itself stays the same, including the brace stripping and the case-insensitive contains. Elsewhere in the project, whatever builds the suggestion list has to produce TemplateVariable instances. If any caller still passes ThemeModeEntry items, the cast will fail at runtime, so I need to check every producer of that list. TemplateVariable must keep a label field holding a String. A test should confirm that "us" still matches "{{user}}" with either casing. It should also confirm that the substring-contains path still filters a TemplateVariable list correctly.